When confirming a rental extension order fails, the error is only logged and the user gets no feedback. The loading indicator disappears and nothing else happens. The user should see the general error banner, so they know the extension was not confirmed and can retry.

Right now `confirmOrder` in `RentalExtendsConfirmViewModel` subscribes to `confirmOrderUseCase.execute(orderId)`. It shows loading on subscribe and hides it through `doOnEvent`, which fires on success or error. Its `onError` only calls `ErrorLogging.e(it)`. The KDoc even documents that the user receives no event on failure. So a failed confirmation looks the same as the screen silently doing nothing. The view model already has `displayGeneralBannerErrorEvent`, so the consistent fix is to keep logging and also emit the throwable on that event. I'm not adding a new dedicated error event, because that would need new view wiring for the same banner behaviour.

Loading is still hidden before the error is emitted, which is what I want. I'll update the KDoc to say that errors are logged and surface as a banner carrying the throwable. I still need to check that the view observes `displayGeneralBannerErrorEvent` on this screen. A test should make the use case fail and assert that the banner event receives the same throwable, that loading is hidden, and that the success path emits no banner.